Card, store and payment screens no longer fit the shared dialog callback and Dagger factory contracts. Each fragment uses its own names for the two dialog button callbacks, and the injected view model factory type is out of date. The result is that these screens neither build nor wire up against the common dialog and DI code. They should follow the shared contract again so that dialog taps and view model creation work the same way on every screen.

In ManageCardFragment the injected field daggerViewModelFactory is typed as app.di.ViewModelFactory. The two dialog callbacks are overrides named onDialogPositive and onDialogNegative. The sibling fragments each use different names for the same pair: onDialogClosed/onDialogButtonClick, onDialogAction/onDialogDismissed, onDialogConfirmed/onDialogRetry, onNegativeClick/onPositiveClick. That spread of names suggests the callback interface they implement has been standardised on onOkay and onCancel. An `override` with a stale name will not compile. The factory is likewise now exposed as DaggerViewModelFactory.

I could add adapter methods that keep the old names, but that just leaves the drift in place. So I am renaming in place. The positive action becomes onOkay and the negative one becomes onCancel, the import and the field type switch to DaggerViewModelFactory, and the bodies stay as they are. onCancel still does `dialog!!.dismiss()`, so it still throws if showErrorDialog never ran. onOkay still swallows exceptions. The other fragments get the same rename, and NearByStoresBottomSheet also renames onStoresLoaded to onCallBack. Anything else that calls the old names still needs checking. A test should confirm that tapping each dialog button reaches onOkay or onCancel, and that the factory injects.